The shared click dispatcher that routes taps for several screens no longer builds. It still uses old names for the purchase view model's fields, the prompt input's binding and listener, the simple generate screen's prompt field, the video result view's binding, and the video fragment's saved path. Until it matches these classes, the purchase-button tap logging, clearing a prompt, clearing the text-to-image prompt, replaying a generated video and sharing it to TikTok are all broken. Each of these actions should behave exactly as it does today, with the same event names and parameter keys.

This listener takes a target and an action id and switches on the id, casting the target to the screen it belongs to. Several branches reach into those screens through names that no longer exist. For the purchase tap, the log reads vm.pageType and vm.fromPage. The prompt-clear branch uses v.binding.clearButton, v.binding.inputEdit and v.listener.onInputCleared(). The text-to-image clear uses v.vb.promptEdit. The video branch goes through v.binding with playButton, coverImage and loadingView. The share branch reads v.videoFilePath. I need to point each of these at the members the classes actually have now.

The mapping is mostly mechanical. The prompt binding's field is etInputPrompt, the clear container is clearPromptLl, and the listener callback is onPromptClear. The simple generate activity's binding also calls its field etInputPrompt. VideoResultView exposes mBinding, with replayButton, cover and loading. VideoFragment keeps its path in videoPath. On the purchase view model the fields to read are subPageName and lastProductId. The event name and the "pageType", "From" and "prod" keys stay as they are. One thing I should check with whoever owns analytics is whether lastProductId is really the right value under "From", because the key name suggests the previous page.

PromptInputView is changing alongside this. Its binding and listener become public constructor properties instead of private ones, so the listener can reach v.binding and v.listener. Inside that class, etInputPrompt is cast to AppCompatEditText. I keep the same cast here so that setText, requestFocus and setSelection get an edit-text receiver and showSoftInput gets an edit-text argument. I also keep the order the comment describes: hide the clear control, empty the field, refocus it, reopen the keyboard, and only then call onPromptClear.

The video branch needs two small typing fixes as well. StorageUtils.getDownloadPath probably returns a nullable string. The TextUtils.isEmpty guard does not smart-cast it, so File(downloadFilePath) and the download info would not accept it, and I make it non-null with orEmpty(). An empty path still fails the existence check, so the branch starts a download, now with an empty target path. That matches how a null path was treated at the check, but the downloader's handling of an empty path still needs a look. AiS3DownloadFileInfo is generic, and its type argument apparently cannot be inferred from these arguments, so I give it as Any explicitly. The rest of the branch stays as it is. The cover is hidden only when position is not 0, the loading view shows when a download starts, and playVideo runs only for a cached file.

I prefer renaming the uses here over adding old-name aliases in the views or view models. Aliases would keep two names alive for the same binding fields and properties, and this dispatcher is the only consumer I am fixing. The other dispatchers and the new activities in this set already use the current names. I should still search for any other code that touches vm.pageType, vm.fromPage or VideoResultView.binding before I call this done.

Tests should check the following. The clear action leaves clearPromptLl gone and the field empty and focused, and it calls onPromptClear exactly once, after the field is cleared. Action 5 empties etInputPrompt and logs "TxtToImgGenPgClearPrmpt". For the video action, a cached file hides loading and plays that path, while a missing file shows loading and plays nothing. Cover visibility should be checked for position 0 and for other positions. The share action must skip on a fast click, on a null videoPath, or on a null view model. Finally, "PurchasePgBtnClk" must carry subPageName and lastProductId under the unchanged keys.